The slider circle's base size in the logo morphing helper is a bare literal 60, written twice for width and height. That size should come from one named value so the square stays consistent and can be adjusted in one place.

Right now the helper looks up slider_circle, takes its RelativeLayout.LayoutParams, and sets both width and height to 60 multiplied by mScreenWidthRatio, cast to int. The same number is written twice. Anyone retuning the circle has to remember both places. If only one is changed, the circle silently stops being square. I want a single class-level constant, CIRCLE_WIDTH_AND_HEIGHT, used for both dimensions. That matches the intent that the circle is square and scaled only by the screen width ratio.

The constant has to exist with the value 60, so the result of the multiplication and cast stays exactly as it is. Whether it is declared yet, and whether other code such as slider position math also assumes 60, still needs a check. A test should confirm that the circle's width and height stay equal and match the previous pixel size for a given mScreenWidthRatio.